Starting a platform service can go wrong if an interrupt arrives. The start path then falls through to `return pss` instead of returning the updated status. On the stop path, a repeated interrupt can reset the global interrupt flag. Interrupts should be handled predictably on both paths.

In the start path, once the config store records `State.STARTED` and `platformServiceStatus.setConfiguredState(State.STARTED)` has run, the code returns the fresh status only when `interrupted` is false. Otherwise it drops to `return pss`. So an interrupted start hands callers the earlier object even though the configured state has already moved to STARTED. The stored state and the returned status can then disagree. The fix is to return `platformServiceStatus` unconditionally at that point. Whatever the interrupt means is presumably handled elsewhere, which I still need to confirm.

In the stop loop, `SiteManager.interruptRequested = !SiteManager.interruptRequested` toggles a shared flag. Two interrupted machines in one pass would set it and then clear it, losing the request. Assigning `true` makes it idempotent. A test should interrupt a stop across two or more machines and assert the flag stays true, with `setSynchronize(true)` called on each machine. It should also assert that an interrupted start returns the status with STARTED configured.